After a customer accepts the financing disclosure on order review and the payment is retried, the Citi benefits section stays stuck in its loading state. Its rewards and benefits also never refresh to match the applied offer. The loading indicator should clear whether the retry succeeds or fails. On success, the Citi rewards, benefits and redeem-rewards sections should show current data.

Today, after the disclosure is accepted, the interactor calls retryPayment. Its success callback only runs tracker.trackFinancingOfferApplied(), and its failure callback only runs tracker.trackFinancingOfferFailed(). Nothing in either path hides the Citi benefits loader. It is probably made visible earlier in this flow, so it never clears. The Citi sections also keep showing data from before the financing offer was applied.

The fix belongs in those two callbacks, because retryPayment is where the outcome is known. Both paths call presenter.updateCitiBenefitsLoadingVisibility(View.GONE). Only the success path calls updateCitiRewards(), updateCitiBenefits() and updateCitiRedeemRewards(), since refreshing after a failure would just redraw stale data.

I still need to check that the comment below this call, which says the rewards section is told false, does not clash with the refreshed values. I also need to confirm where the loader is first shown.

Tests should pin down three things. The loader is hidden on both success and failure. The three update calls happen only on success. The tracking calls still fire.